The diary screen has three visible flaws.

1. A saved diary that was written in a chosen font opens for reading in the default font.
2. Pressing save with nothing written correctly shows "还没有记录内容", but the title button still changes to "编辑" as if something had been saved.
3. On the home list, a row that earlier showed a diary with a picture keeps showing that picture after it is reused for a diary that has none.

Each is a visible mistake in everyday use. The wanted behaviour should be fixed in the diary tests so it stays correct.

In the current diary test, the open-and-read case writes "第一天", saves it, opens it from the home screen, and checks three things: the read-only contentView is visible, its text is correct, and the title reads "编辑". It never picks a font, so the font path is not covered. In WriteDiaryActivity, the method that loads a diary's text colour and weather icon does not apply the font. That is why a reopened diary looks plain. Calling applyFont() at the end of that method fixes it. The test should then choose a font while writing: click fontButton, then R.id.font2. After reopening, it should assert that contentView's typeface is FontTool.getFont(1). I use assertSame because FontTool probably hands back a cached Typeface, so identity is the tightest check. That is worth confirming. I also assert that contentEdit is GONE, so "read mode" means the editor is hidden, not only that the view is shown.

For the empty save, the save branch currently calls setRightTitle("编辑") before it checks whether diary.content is empty. An empty diary shows the toast and stays open, but its title has already flipped. Moving the title change inside the non-empty branch fixes that. The existing empty-save test already checks the toast, that the activity is not finishing, and that nothing was stored. I add one assertion that the title is still "保存".

The picture bug is in DiaryAdapter. Its bind callback only ever sets diary_pic visible, and only when a url arrives. A null url leaves the view as the recycled holder had it. The fix is to set visibility from url != null every time and load the image only when there is one. Clearing the view in some separate reset step would also work. Tying visibility to the url in the same callback keeps one place deciding it.

Testing the recycle case needs real reuse. A freshly built HomeActivity would hand out new holders and would not reproduce the bug. The test therefore keeps an ActivityController for the home screen and drives it with pause().resume(), which reloads the list on the same RecyclerView. First it writes an older diary dated "2026-01-01" with a picture, saves it, and checks that row 0 shows diary_pic. Next it writes a newer, undated diary with no picture and saves it. After the pause and resume, row 0 should be the newer diary with its picture GONE, and row 1 should still show the older diary's picture. This relies on the list being ordered newest first. The existing picture test already reads row 0 for the latest diary, so that is probably true, but it is worth checking. I also idle the main looper at the end, as the existing picture test does, so pending image work does not spill into the next test.

Two tests now need a cropped picture in the editor. I pull the steps into a private static addPicture(WriteDiaryActivity) helper: write a small ARGB bitmap as a JPEG to WriteDiaryPicHelper.cropUri, then call onActivityResult(2, RESULT_OK, new Intent()). The existing crop test then calls addPicture and behaves as before.

The renamed test and the new test state the new expectations in their names. They pin down four things:
- a reopened diary uses its saved font;
- the editor is hidden while reading;
- an empty save leaves the title as "保存";
- a reused row hides a picture that its diary does not have, while a row whose diary does have one still shows it.